The card viewer that lets a user pick a caller screen, download it after a reward ad and set it is built on helpers whose names are unclear: drawer, pager and listener calls such as j(), e(), C(), K(), h() and d(), an image loader behind xz/o80/a90, and a downloader wrapper. This makes the screen hard to read and risky to change. The other online theme screens are moving to the standard download, image loading and AndroidX drawer/pager APIs. This screen should do the same and keep exactly the same behaviour for users.

Right now the activity extends BaseDashboardActivity and works through a set of helpers with unclear names. Downloads go through Downloader.init with DownloadConfig.setResumable(true), and then Downloader.enqueue is given the id from startDownloadTask. Thumbnails load through xz.u(context).q(url).E0(...).C0(imgThumb), with callbacks named a and b. The pager adapter extends yn and overrides d, h, a, i and e. The page listener is a ViewPager.j with methods a, b and c. The drawer is driven by C, d, K and e. Every one of these has a standard counterpart, and the sibling screens are switching to PRDownloader, Glide, Volley, Gson and ActionBarDrawerToggle.

So I am mapping each call to the library's own API and keeping the behaviour the same. The base class becomes BaseActivity, like the other screens. DrawerToggle becomes ActionBarDrawerToggle, with the same string resources and the indicator still turned off. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the gravities stay as they are. The adapter extends PagerAdapter and overrides getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. getItemPosition keeps returning -2, so every page is rebuilt when the data set changes. That is why the old adapter.j() after setting a caller becomes notifyDataSetChanged. PageEffect(false) is replaced with a PageTransformer from the project's own package. I still need to check that it draws the same effect as PageEffect(false) did with that argument.

For the downloader I use PRDownloader.initialize with PRDownloaderConfig and setDatabaseEnabled(true). That is the library's way of keeping download state so a download can resume. startDownloadTask builds the request with PRDownloader.download(url, folderPath, filename).build(). Its final call changes from registering a complete listener to start(OnDownloadListener), which returns the id. startDownload then passes that id to PRDownloader.resume, in the same place where enqueue used to take it. I want to check that order against the library, because start already begins the download. The listeners map to OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener. OnCancelListener needs an explicit onCancel, which the old anonymous class did not have. Progress now reads currentBytes and totalBytes. I keep the multiply-by-100L-first arithmetic, so the percentage does not truncate. onError now takes com.downloader.Error.

The three image-loading blocks become Glide.with(context).load(...).listener(new RequestListener<Drawable>()).into(imgThumb). onLoadFailed still shows the progress view and onResourceReady still hides it. Both return false, so Glide still puts the image into the view itself. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected still records currentPage and stops any playing video.

Other code has to change with this. The adapter reads SelectedImages.images, and the starting page comes from SelectedImages.position. Those names have to match how SelectedImages exposes its list and index, which probably changes in its own file. The class doc and the comments move to the new names. The build file needs the PRDownloader, Glide and AndroidX appcompat/viewpager dependencies, and the sibling activities I am converting use them too.

A test should pin down the following. The pager opens at SelectedImages.position and currentPage matches it. Swiping updates currentPage and stops videoView. After a caller is set, notifyDataSetChanged actually rebuilds the pages, which relies on getItemPosition returning -2. A download from the reward flow shows the indicators, moves both progress bars, and shows the "Download Successful" toast when it finishes. Opening and closing the drawer should behave as it did before.